The Bluetooth server wrapper no longer matches the shared SPP core it delegates to: the core's constructor and its counter and listening queries have changed shape, so the Android side stops building. The robot service needs this wrapper working again so its status screen can report the real connection, remote address, byte counts and drops instead of placeholder zeros.

BtSppServer is a thin Android shell around the platform-free SppServer core. It builds the core once, passing an AdapterListenerFactory only when a Bluetooth adapter exists, so a null adapter means start() raises no Bluetooth listener. Every counter and state query passes straight through to the core. The core has been reshaped: the listener factory is now passed as `rfcomm`, matching the RfcommListenerFactory name the tests fake. The wire and drop counters are now getter functions such as getBytesIn() and getDroppedOutCount(), and isListening is now a property, not a call. The wrapper still uses the old names, so it has to follow.

I keep the wrapper's public surface as it is: bytesIn, bytesOut, messagesIn, messagesOut, droppedCount and droppedOutCount stay Kotlin properties, and isListening() stays a function. BridgeService is starting to read spp.bytesIn and spp.droppedCount for its status snapshot, and spp.isListening() for isBtServerListening(), so that caller needs no change. I could make the core match the old names instead, but the core is shared with the tests and other callers, so the adapting belongs in the wrapper. The drop counters must still be read live on every access and never cached, because the status is rebuilt on a timer. The null-adapter case has to keep working: isListening reports false, while the LAN side can still listen. A test should check that the counters pass through unchanged, and that with no adapter the wrapper reports not listening on Bluetooth.